In the card-size measurement, the variable holding the wrapped line count of a person's title is called `traitLines`. That name misleads anyone reading the height formula. Across the graph code, several local names no longer say what they hold. Rename them so the code reads truthfully, with no change in behaviour.

The measurement function wraps `name` with `np` and `title` with `tp` inside an inner width of `w - 16f`. It stores the title's wrapped line count in `traitLines`, which is 0 when the title is empty. The height is 44 plus 20 per name line, plus 4 and 18 per title line when there is a title, plus 11, with a floor of 96. The value counts title lines, not traits, so the name suggests a different concept than the one computed. Renaming it to `titleLines` in both the declaration and the height expression fixes this.

This is a pure rename within one function, so nothing else in this file depends on it. The same cleanup goes through the other graph files, for example `xpx`, `labelW`/`labelH` and `multiGenSpans`. Widths and heights must stay exactly as they were, so existing layout or measurement tests should pass unchanged. A test that fixes the height for a card with and without a title would confirm this.